When the Dart side answers a forwarded car-data message with an RPC error (for example "No listener"), the car data server does not clearly report that failure to the head unit. A value request should end in a send-message error so the car knows the value was not delivered.

When the A4A head unit requests a value such as vehicle.mileage, the plugin forwards it to Dart through CarDataServerService's BridgeResponseMessageReceived. Today the tests only cover the case where Dart succeeds. Nothing checks the case where the Dart call comes back with an RPCError. That path has to turn into a CarDataServerErrorType.SEND_MESSAGE_EXCEPTION. Otherwise the car is left waiting, or it treats the value as sent. The wiring that maps the RPC failure to that error type probably sits in the plugin's car-data bridge, and I still need to look at it and may have to adjust it.

I want this pinned down with a test in CarConnectionPluginTest. The test starts with the A4A configuration and connects a head unit that has VIN and mileage data. It primes the fake Dart to answer BridgeResponseMessageReceived with an RPCError whose code is ErrorCode.UNKNOWN_ERROR and whose message is "No listener". It then requests vehicle.mileage and asserts that error() is SEND_MESSAGE_EXCEPTION. The test needs the ErrorCode and RPCError imports. Priming the answer before the request matters, so that the error reply is in place when the bridge call goes out.